The hot home page fragment does not build or work against the current libraries. It calls members that do not exist under those names: a `d` on the EventBus, an `a` on the ARouter postcard, and `PRouter.navigation`. It also uses a grid decoration that does not resolve.

The page should still load the home lists and ask the live list to start refreshing. Tapping a room should still open the viewer live room with the same extras, including the first-charge flag. The hot page is the main entry of the home tab, so this needs to work.

Today `lazyFetcher` calls `viewModel.loadHomeLists()` and then sends a START_REFRESH_LIVE `MessageEvent` through `EventBus.getDefault().d(...)`. That name is unclear, and the greenrobot API offers `post` for this, so I switch to `post`. The comment is updated to match.

In the room click path, the postcard sets `inFromFirstCharge` through `.a(...)`. It is a boolean from `ConstantCacha`, so `withBoolean` is the ARouter call that carries it. The navigation goes through `PRouter.navigation`; I call `PRouter.navigate` instead. I still need to confirm that PRouter exposes that name with the same (context, postcard, callback) shape. The other extras stay as they are: `liveModel` parcelable, `entenModel`, `fromType` and `ROOM_LIST` serializable.

The unqualified `GridItemDecoration()` probably does not resolve from this page. The new CY and Mkf room pages both use `LTfRoomFragment.GridItemDecoration()`, so I point the hot page at that same nested class. That keeps one shared spacing rule rather than a second copy here. Nothing else in `initView` changes: the adapter is still bound to `recycler_view` and still observes the lifecycle.

The new BaseFragment helpers let pages subscribe to the default EventBus, which makes `post` the matching sender. A Robolectric test should host the hot page on stub data and check that the server's hot rooms appear in order. Ideally it should also check that a START_REFRESH_LIVE event reaches a registered subscriber. The click route should carry `inFromFirstCharge` as a boolean extra.